The route searcher no longer lines up with the route planner interface it depends on. The planner and its callback type now use different names for attaching a listener, receiving a result and starting a calculation. As a result, both the plain driving route and the driving route with via points fail to build or never get their results. Both lookups should work again against the current planner interface, with exactly the same behaviour as before. In particular, a result the planner delivers while the request is still being made must still reach the caller's callback.

Right now drivingRoute creates a fresh RoutePlanner from DistanceCalculator2, registers an anonymous RouteCallback2 through setOnRouteSearchListener, overrides onRouteSearched, and then fires the request with calculateRoute. The via-point method does the same with a RouteRequest that carries the passedByPoints list. The planner interface has moved to setRouteListener, onRouteResult and planRoute, so these old calls fail. Because the callbacks are marked @Override, the compiler points straight at them. The payload type is still RouteResult, so only the method names differ, not the data the callbacks handle.

I'll rename the three calls in both places rather than wrap the planner in a small adapter that keeps the old names. An adapter would hide the real interface and leave two vocabularies in the code for no benefit. I'll keep @Override so any future rename shows up at build time. The order matters and stays as it is: the listener is set before the planning call, because the javadoc promises that a result delivered during that call still reaches it. I'll update that javadoc so it names planRoute instead of calculateRoute. Inside the callbacks, the PatchProxy guards with their ids 6072 and 6073 and the rest of each body stay untouched. Since each call gets its own planner, no listener is shared between concurrent requests.

Other callers of the old listener and calculation names probably exist and still need a look. The same kind of interface shift is happening in the upload request code and the converter factory. A test should use a fake planner that calls the listener synchronously from inside planRoute, and check that the caller's callback receives the result for both the plain and the via-point request. It should also check that the via-point request passes its intermediate point through to the planner.